The home page test asserts that the "cut" (bargain) module is hidden because the seed data has no bargain goods. The seed data now includes bargain goods, so the module should show. The test needs to expect that, or it fails against current data.

In NewHomeFragmentTest the page check collects the module texts and confirms the currency mark is "€". It then asserts that modules().getChildAt(10), the "cut" module, has visibility View.GONE. The comment gives the reason: the seed has no bargain goods, so the module is present but hidden. That premise no longer holds, since the seed probably now carries bargain goods. The fragment then makes the module visible, and the test's expectation and comment are both stale.

I keep the assertion rather than dropping it. I flip it to View.VISIBLE and reword the comment to say the module shows the seed's bargain goods. Keeping it means the test still pins the "hide when empty" switch to the data. The checks on child 9 and the recommend-shops adapter count of 2 stay as they are. Hard-coding index 10 is brittle if the module order changes, but I leave that alone here. I should confirm the seed actually supplies bargain goods so the new expectation is grounded.